The zoom fragments, ZoomFragmentLauncher among them, drive their scale animation through types and methods with unclear single-letter names (com.a.a.f, com.a.a.j, b(), a()). This makes them hard to read and maintain. They should use the rebound spring library's named API, with the same lifecycle behaviour.

Today ZoomFragmentLauncher gets a manager from com.a.a.q.d() and creates a controller once in onCreate through manager.b(). It registers its LauncherScaleAnimation listener with controller.a(listener) in onResume and drops it with controller.b(listener) in onPause. From that usage, the manager plays the role of rebound's SpringSystem, the controller is a Spring, and a and b are addListener and removeListener. So I will switch to SpringSystem.create(), createSpring(), addListener and removeListener. I am renaming the calls, not reworking them. The lifecycle pairing on one spring per fragment stays exactly as it is, and this launcher variant still has no delayed start.

The same swap has to happen in every zoom fragment and in their scale-animation listeners. The listener classes need to extend SimpleSpringListener and override onSpringUpdate, reading getCurrentValue. LauncherScaleAnimation still needs a look. The project probably also needs rebound declared as a dependency. A test should pin down three things: the listener is attached after resume and detached after pause on the same spring, and the image scale still tracks the spring value as before.